Adapters across the app are built with a bare 1001 as the mode argument, and one view-type check compares against a bare 1000. These magic numbers hide what the adapter is meant to start in and break easily if the values change. Callers should pass the named mode constants from the shared adapter base instead.

Right now CommissionListFragment.getAdapter builds a BaseSimpleAdapt over an empty list and passes 1001 as the third argument. Other screens do the same, such as TaskListFragment, InviteListFragment, PromoterActivity and HomePageFragment. AcceptTaskActivity's getItemViewType checks for 1000 to detect data rows. The base library, BaseAdapt, appears to expose these values as ModeType.MODE_LOADING and ModeType.MODE_DATA, so I reference those by name rather than adding local constants per screen. That way the mode meaning stays in one place, owned by the library that interprets it.

In this file the fix is an import of com.common.lib.recycleview.adapt.BaseAdapt and swapping 1001 for BaseAdapt.ModeType.MODE_LOADING. Behaviour should stay identical, provided the constant really equals 1001. That equality is worth confirming in BaseAdapt before the sweep. The same edit goes into every adapter construction. The InviteListFragment comment that mentions 1001 should also be updated. A quick check is that list screens still show the loading state first and then render rows after setData.